The class that shows the feed sorting popup does not build against the current view and drawable helpers. It reads the root view's screen position and builds the popup's rounded background through the gradient builder, but those calls no longer match the helpers' API. It should compile again and still place the menu relative to the root view, with an 8dp-radius background.

Inside SwitchLambda, the click handler works out rootTop from the screen location of binding.root and adds the root height to get rootBottom, which anchors FeedSortingMenu. The location comes from the core_utils getLocationOnScreen extension. View has its own getLocationOnScreen member, which takes an array, so the no-argument call shares a name with a platform method. That probably makes the call resolve badly, or at least hard to read. I'll import the extension under the alias locationOnScreen and call that instead. Renaming the extension itself would touch every other caller, so the alias keeps the fix local to this file. The returned value still has a y that feeds rootTop, so the anchor arithmetic stays the same.

The popup background is built with DrawableHelper.gradientBuilder, setColorRes, setCornerRadius(8) and build(), and those names don't match the builder as it stands. I'll switch to newGradientBuilder, setColor and the getDrawable accessor, and keep the corner radius and the same colour argument. The argument 2131100761 looks like a resource id, so I still need to check whether setColor treats its input as a resource or as a raw colour. Otherwise the popup could get the wrong tint. Elevation, focusability and outside-touch dismissal stay as they are. A test should check that the anchor is still 4dp above the root's bottom edge, as the comment's example describes, and that the popup's background has the expected colour and 8dp corners.